The credit screen's scaffold slot still depends on the app's own theme layer: its own typography type with title and body styles, a typography local in the layout package, a button helper on the theme object, and older composer and node helpers. The rest of the project is moving to the shared Material 3 typography and to relocated key and node helpers, so this file needs to follow. After the move the slot should look and behave the same: a semi-bold title heading, a body paragraph in the variant text colour, the same button, and rows that still skip unchanged updates.

Right now `ScaffoldSlotLambda` has two branches. One draws a single button through `AppTheme.button`. The other builds a row node and a column node. It pushes a key hash for each through `ComposerHelper.applyKeyHash`, but only when `composer.inserting` is true or the remembered value differs from the hash. It sets the materialized modifiers with `node.SetModifier`, then renders a heading and a body text and closes the nodes. The heading style comes from consuming `LocalTypography` and casting it to the app's `AppTypography`, reading `titleStyle` with SemiBold weight. The body reads `bodyStyle` from a second consume, so it tracks the current theme.

The need is a dependency move, not a logic bug. The app-local typography type, its local and the button entry point on `AppTheme` are being replaced. Typography becomes Material 3's `Typography`, the composition local now sits in a `theme` package, and the key-hash and node-policy helpers live elsewhere under new names. If this file keeps the old imports, it stops building once those other files land. It would also keep reading style names that the new typography type does not have.

I want the smallest edit that keeps the call sites stable. I alias the new types back to the names the body already uses. Material 3 `Typography` is imported as `AppTypography`, `keys.CompositeKeys` as `ComposerHelper`, `nodes.NodePolicies` as `NodeUpdates`, and the node class as `ComposeUiNode`. That way the row and column construction code barely changes. The real edits are the field names: `titleStyle` becomes `titleMedium`, `bodyStyle` becomes `bodyMedium`, and `applyKeyHash` becomes `update`. I could instead rename every use site to the new type names, but that touches far more of the file for no change in behaviour. The button call moves to `G.h1_2.j` with the same arguments. That name is unclear, so I should confirm it really is the button composable and that its parameter order and the masks 805306368 and 510 still line up.

The new typography local is reached through `.local` on the `theme.LocalTypography` holder, so `typographyLocal` has to be that inner value and not the holder. Otherwise `composer.consume` gets the wrong object. The cast to `AppTypography` now means Material 3 `Typography`. Whatever provides the local must actually supply that type, or the cast fails at runtime rather than at compile time. That provider still needs a check. The node code touches internal compose APIs, so the file needs a file-level opt-in to `InternalComposeApi`. I also import `Constructor` and `SetModifier` from the node package, probably for the node property references. `AppColors` and `LocalAppColors` stay where they are, so the body colour lookup is unchanged.

The edge cases are about the skip logic and the theme. The key-hash update must still run only when inserting or when the remembered value differs, so recomposition with an unchanged row does not push again. The body style must still come from a fresh consume so a theme switch is reflected. I keep both consumes rather than caching the first one.

A test should render the slot under a Material 3 theme and pin down a few things. The heading uses the theme's title-medium style with SemiBold weight. The body uses body-medium with the on-surface-variant colour. Changing the provided typography updates both texts. The button branch still renders when the slot's changed flags do not allow skipping.